When its lifecycle owner is destroyed, AutoCancelObserver logs "Auto canceling animation" through an unclear helper from zj.a_2. Nobody can tell where that message goes or at what level. It should log through the project's standard Timber logging so the behaviour is readable and consistent with the neighbouring widgets.

Today, on ON_DESTROY the observer writes its message with a_2.a.c(...). It then removes itself from lifecycleOwner.lifecycle and cancels the animator. Every other event is ignored. The only problem is that the logger is an opaque import whose meaning is unclear. The widgets around it, AbusSubHeader and AbusInputField, are also moving from such helpers to standard APIs like ViewBindings and ContextCompat. I replace the import with timber.log.Timber and call Timber.e with the same message text. The order stays as it is: log, unregister, cancel. Unregistering first keeps the observer from firing twice.

Timber.e logs at error level. I can't read what level `c` implied, and a routine cancel on destroy arguably fits a lower level. Still, the call site stays a one-line swap. The Timber dependency probably already exists in the build, but that needs a check, and any other callers of zj.a_2 need a look too. A test should drive a LifecycleOwner to ON_DESTROY and check three things: the animator is cancelled, the observer is no longer registered, and a planted Timber tree receives the message once. Earlier events should do none of this.